The two song quiz screens misbehave in ways the tests never reach. If a player closes a quiz while the song list is still loading, the pending request keeps running and holds on to the closed screen. Its late result may then still be handled, for example by showing a message. When a clip plays to its end, the play button and the answer slots are not reliably left in a usable state. The shared song quiz test base should be able to drive both situations, so that each quiz can check that it stays correct.

The shared base class already points the content server at a folder, reads the song list, and registers every song's url_id with ShadowMediaPlayer. Each clip gets a 600000 ms duration, with that number written inline. It also has helpers to find which song plays and to read the player's state. Nothing in it can hold the server's answer back, and nothing lets a clip run out. So the fixes going into the screens have no tests yet. Those fixes are an interrupt of httpService in onDestroy, an isDestroyed check in the handler, and the reset of isPlay and changeIndex when a clip completes.

To close a screen before the songs arrive, the request has to be stuck in flight. I open a ServerSocket on an ephemeral loopback port and never accept from it or answer. Then I set http.proxyHost and http.proxyPort so the app's HTTP traffic goes there. The connection lands in the backlog and waits. This beats trying to stop the real stub server mid-request, which would be timing-dependent. Inside the try-with-resources I set up the activity with the caller's intent, with the class set on it. I read the private httpService thread through privateField, then destroy the controller. I join the thread for up to 5000 ms and assert it is no longer alive. That pins down that onDestroy ends the request and the thread stops holding the screen. Closing the socket afterwards releases the port.

After the socket closes I idle the main looper so any message the thread posted gets handled. I then assert that ShadowToast has no latest toast. The handler's failure path for 404 probably reports through a toast, so a toast here would mean a destroyed screen still took a result. That is exactly what the isDestroyed guard should prevent. The helper is static and takes the activity class and intent, so both the normal quiz (maxCustoms) and the diff quiz (maxCustoms plus sizeSum) can call it.

For clip completion I pull the 600000 figure into a CLIP_MILLIS constant. The media info registration and the new helper then share one value. playToTheEnd idles the main looper for that many milliseconds plus 1000. The extra second makes sure ShadowMediaPlayer reaches completion and onCompletion runs, with its reload and restart. Each test can then assert its own screen's outcome. The diff quiz should have empty slots and, after a half-entered title, accept the full title spelt from the first slot. The normal quiz should be playing again. In both, the spinning image should still animate and one press of music_btn should pause.

The new imports follow from this: Looper and Duration for idling, ShadowToast, ActivityController, ServerSocket and InetAddress, plus assertFalse and assertNull. The subclass tests change alongside to use these helpers and to check that a right last answer now counts in the final score.